The splash screen's Glide bitmap callback is written against opaque names: a base class `e2.c_2` and overrides `d`, `j` and `g` taking an `f2.b_2` transition. That makes it hard to tell which handler covers failure, clearing and success. The callback should use Glide's readable target and transition types and its named callbacks, without any change in splash behaviour.

Today the splash loads a remote bitmap into an anonymous `e2.c_2<Bitmap>` subclass. `d` handles failure: it calls `checkGdprAndProceed()` and shows a stored "file-second-splash" image from `BitmapFileStore` if one exists. `j` also just calls `checkGdprAndProceed()`. `g` saves the downloaded bitmap, shows it and stores the date. These signatures line up with Glide's `CustomTarget`: `onLoadFailed`, `onLoadCleared` and `onResourceReady(resource, Transition<in Bitmap>?)`. The work is a pure rename. Each body stays exactly as it is, including the double navigation on failure.

The same opaque target pattern appears in the program, faculty details, login and exhibitor screens, so those get the same rename together, with explicit imports there. In this file I use fully qualified names rather than touching imports. I still need to check that the old `e2`/`f2` imports, if any remain here, are not used elsewhere before dropping them. The main risk is matching each override to the wrong callback and silently changing which one navigates. A test should check that a failed load triggers both the GDPR flow and the cached image, and that only a successful load saves the bitmap.